The ZVP service management screen shows a service's status and consents and can activate it, but it says nothing about how the service is paid. Customers cannot see which payment method a service uses, cannot pick another before activating, and activation only sends the consents. The screen should show the service's current payment method (icon, name and details) where one applies. Tapping it should open the payment method selection, and the choice should show on return. Activating should register the service with the consents and the chosen payment method, and it should show an error if registration fails.

Today ServiceManagementFragment works only from ServiceListViewModel. It shows the status and makes the activate button visible for INACTIVE or CONFIRMATION_MISSING. On a tap it reads the consents from the agreements child fragment through ConfirmationStateSource and calls viewModel.activate(identifier, consents). The class comment says the payment method stays out of the build. ServiceManagementViewModel already loads the service's payment method and a selected id, and it holds the configurator that registers a service with a payment method, but it is internal and nothing on this screen uses it.

So I want to resolve ServiceManagementViewModel next to the list view model rather than copy its payment logic into ServiceListViewModel. That means making the class public and raising paymentMethodFlow, selectedPaymentMethodId, serviceIdentifier and configureServiceUseCase from private to internal. I will bind the list item to two of its flows. paymentState decides visibility through its first component, and the item is hidden when no method can be chosen. paymentMethod fills the icon, the headline (formatted with the context) and the subtitle. For a tap I need the id currently shown. That is selectedPaymentMethodId if the user already picked one, and otherwise the service's own method awaited from paymentMethodFlow, which may be null when there is none or loading failed. I pass it in the bundle so the selection can mark it. The result comes back through a fragment result listener on parentFragmentManager under the payment API's selection key, and it writes the returned id into selectedPaymentMethodId.

For activation I stop calling viewModel.activate. Instead I map the consents to ServiceSelection(item, checked) and run ServiceSaveCoroutine against the management view model with no activation code. That way the selected payment method goes into the registration. Afterwards I look at management.isProcessing. I probably need to confirm that it stays true only when saving fails. If it does, I post an ErrorItem with the new service_activation_failed string through viewModel.setError. If not, viewModel.retry() reloads the list so the status updates and the button hides.

Other pieces have to come along. The layout needs the payment list item. ZvpUiComponentImpl has to take a supplier for GetPaymentMethodAppearanceUseCase so it can build the management view model with its use cases, and callers that construct it need updating. The use cases themselves, GetPaymentMethodForServiceUseCase, GetPaymentMethodByIdUseCase and the ServiceConfigurator over the REST clients, need wiring. The nav graph must reach the payment method selection destination.

The screen test for zvp-8 should sign in and open service "xixo". It should wait for the payment item to be visible with the current method's subtitle, tap it, land on the selection, pick the first of its four entries and return to the management screen with the new subtitle. Then it gives all consents and activates. It should assert that the status becomes "Active", that the button is gone, and that the server recorded the chosen payment id for xixo.